The App class keeps duplicate names for the same things. The log directory is stored under two fields, there is a second static alias for the paths object, and there are two identical instance accessors. Callers use one name or the other, which makes the code confusing and easy to get out of sync. There should be one name for each.

Right now App.Paths holds both logDir and logDirectory, and onCreate assigns the same path to both. App.appConfig is just another reference to paths, and a() returns instance exactly as getInstance() does. Nothing goes wrong at runtime yet, because every alias resolves to the same value. The risk is that someone later writes to one field and not the other. I am keeping paths.logDir and getInstance() because their names say what they are. Keeping both and marking one as deprecated would preserve the duplication I want to get rid of.

Every caller of the removed names has to move over. In SettingsActivity, Logger.configure currently reads App.appConfig.logDirectory, and it will read App.paths.logDir instead. Other uses of a() or appConfig probably exist elsewhere in the project and need a search. AccountInfo gets the same treatment: getToken is dropped in favour of getWitToken, and the unused accessToken and expiresTime fields go. A compile of the whole project is the real check. After that, a test should confirm that enabling logging still configures Logger with the files-dir log path.